When a UC reward ad fails to load, the platform immediately asks the next waiting ad to load. If loads keep failing, the game gets a stream of load-failed reports and network requests it never asked for. A failed load should be reported once. Another load should start only when the game calls AdsRequestLoad again.

Today SingleAd's error path, on a failed load, clears _isLoading, sets _isWaitLoading back to true, reports AD_LOAD_FAILED through the owner's ProcessListener and then calls _owner.CheckNext(). CheckNext picks a waiting ad. That is probably the same one that just failed, so it loads again at once. With the SDK failing every time, this chains on the main looper indefinitely and reports "101:" over and over. The fix is to drop the CheckNext call from the failure branch only. The ad stays waiting, so the game's next AdsRequestLoad picks it up. A successful load still hands off to the next waiting ad, and the show-failed branch stays as it is. I'll reword the class comment to match. I'm not adding a retry counter or backoff, because the game already decides when to ask again.

The test should use Robolectric's ShadowLooper on the main looper. After InitAds and InitAdSDK it should run a small bounded number of tasks. A loop-forever regression then fails on an idleness assertion instead of hanging. The answers should then be exactly one "101:". After AdsRequestLoad and an idle, there should be exactly two.